Circular profile photos, for example on obituary rows, are decoded at a fixed 20 by 23 dp no matter how big their ImageView is. Larger photos therefore look blurry or distorted. Circle images should load at the real size of the view they fill, keeping the round border.

Right now loadCircleImage multiplies the width and height ints by the display density and passes the result to Glide's override, so the bitmap is decoded at that pixel size. The trouble is in the callers: going by the doc and what I know of them, they all pass 20, 23, whether the ImageView is a small thumbnail or a large header photo. The decode size therefore has nothing to do with the view. With no override, Glide sizes the request from the ImageView itself, and that is what I want.

I could fix every call site so it passes real dimensions. But the views already know their size, and hard-coded dp values would drift again. So I am keeping the signature to avoid touching callers, renaming the two ints to unused1 and unused2, and saying in the doc that they are ignored. The transform becomes RequestOptions.bitmapTransform with the same CircleBorderTransformation, so the border colour and width behave as before. Once density is no longer read, the view parameter is only used for Glide.with. A test should check that a circle image still loads into its view and that small and large views are not forced to one size.